The media library dashboard view model loads its category count through a reactive chain written with short, unclear names for the stream type, its operators, schedulers and the error handler. It also takes its category request constant from the old model package. Nobody can tell what the chain does without tracing each call, and it does not match the view models around it, which are being moved to the same readable form. The chain should read as plain reactive code and take its constant from the current model package. The count it produces must not change in any case.

Today, when the MEDIA_LIBRARY feature is on, the view model asks the parental control source for the media library categories with the "show" option. It then collects ids from the result. If there are any, it loads content by those ids and folds it back in through DashboardListApplier. If there are none, it passes the original result on unchanged. On the main thread it sets categoryCount to zero when the response failed or has no categories, and to the list size otherwise. The calls behind this are named k, d, f, e, g, i, plus h.a.n.a.b, h.a.j.a.a.a() and a.d. From the way they are used, these are probably subscribeOn with the io scheduler, flatMap, map, just, observeOn with the Android main thread, subscribe, and the default handler for a missing error callback. I am writing them under those names.

I keep the structure exactly as it is rather than reworking it. The branch on an empty id list is intentional, and its comment says loadByIds must never get an empty list, so the shortcut with Single.just stays. The error callback becomes Functions.ON_ERROR_MISSING, which probably matches what a.d did. Moving the request constant to MenuCategory2.MEDIA_LIBRARY_CATEGORIES means I still need to check that getCategories on DefaultParentalControlSource accepts that type. ContentListGateway.loadByIds should return a Single, so map applies. The same conversion is under way in the on-demand, profile and recordings view models, so I keep the style consistent with theirs.

A test should pin down four things. When the feature is disabled, no request is made. An empty id list never calls loadByIds and still updates the count. A failed result, or one with null categories, sets the count to zero. A successful result sets it to the size of the categories list after the content lookup has been applied.